Two drawing glitches need fixing on the canvas. The dot that marks the head of the trajectory sits on a point that has not been plotted yet, one step ahead of the line. When the figure is complete it reads past the 100 filled points. The microphone distance scale also keeps drawing minor ticks beyond its last 20 cm label, out to 24. The marker should sit on the newest drawn point, and the scale should end cleanly at 20 cm. This matters because the display should match the measurement it represents.

In composicion, the loop draws segments from index 0 up to nPuntos-1 and leaves i equal to nPuntos, or 1 when nPuntos is 0. The oval is then drawn at xTrayec[i]/yTrayec[i], which is the slot after the last point drawn. Because nPuntos can reach PUNTOS, that read lands on index PUNTOS. The arrays were sized with one spare entry to allow it, so the marker ended up on an unfilled or stale slot. The fix I prefer is to mark i-1. That is always the newest point drawn, and it is 0 when nPuntos is 0. I could instead keep padding the arrays, but that only hides the off-by-one. With i-1 the highest index read is PUNTOS-1, so the spare entry is no longer needed. I still need to check where the arrays are allocated and filled, so that resizing them to PUNTOS does not break the writer as nPuntos steps up toward PUNTOS.

In the microphone scale, each major tick is followed by four minor ticks at i+1 through i+4. The guard that should stop after the final label compares i with 50, but i only goes up to 20. So the guard never fires, and minor ticks run past 20. Changing the comparison to 20 makes the guard stop there, as intended.

To test this, I would render with nPuntos equal to 0, 1 and PUNTOS. In each case the dot should sit exactly on the last plotted point, with no read beyond index PUNTOS-1. I would also check that no tick is drawn to the right of the 20 cm mark.